The new document video flow needs an ordered list of screens: capture info, capture, check, progress, info and result. Each screen has its own theme, tag, toolbar title, transition animations, camera needs, screen config and action listener. Today nothing describes a screen in that uniform way, so each flow would have to carry these details loosely. Also, the flow screens keep a strong reference to the flow that listens to them, which can keep a finished flow alive after its screens are gone. The screens should report to the flow without holding on to it.

Right now the private factory functions in this file (newCaptureInfoScreen, newCaptureScreen, newInfoScreen, newProgressScreen, newResultScreen) build each fragment with its newInstance call. They then assign the listener straight to a public property inside an apply block. For the capture screen, the parameter overlayDrawnLayoutListener shadows the fragment property of the same name, so the code needs "this." and a comment explaining why. The fragment ends up holding whatever object the flow passed in. Since the flow itself implements the listener interfaces, as DocumentLivenessFlow does, each screen holds a strong reference to the whole flow.

I want the screens to keep only a weak link to their listener. InfoFragment now stores a WeakReference<InfoStepActionListener>, exposes setInfoActionListener, clears the reference in onDestroy, and goes through get() with a null check when a button is tapped. With the listener field private, the property assignments here no longer compile. So each factory switches to the matching setter: setInfoActionListener, setCaptureActionListener with setOverlayDrawnLayoutListener, setProgressStepActionListener and setResultActionListener. That also removes the shadowing problem in newCaptureScreen, so the "this." and its comment go away. I could keep public vars and wrap the reference in a custom setter instead. Explicit setter functions make it clearer that the fragment does not own the listener, and they match what InfoFragment already does. CaptureInfoFragment, CaptureFragment, CaptureProgressFragment and CaptureResultFragment each need the same private weak field and setter. I still need to check each one, especially CaptureFragment, which takes two listeners.

The second need is a way to describe a flow's screens. I'm adding a sealed FlowStep hierarchy that holds the data every step shares: themeStyle, stepTag, titleFlowStringResId, nextStepEnterAnimRes, nextStepExitAnimRes and cameraRequirements. It also has an abstract config typed as ScreenConfig. Each subclass narrows config to its own ScreenConfig type and adds the listener its screen needs. Capture also carries the OverlayView.Listener. Check carries no listener, because its config only has metaData and an optional flowProgress. Because ScreenConfig is already sealed and parcelable, and each fragment's newInstance takes its concrete config, pairing each step type with its config type keeps a "when" over FlowStep exhaustive and avoids casts. A single class with a nullable listener of a common type would force casts and would let a capture config end up paired with a result listener.

All steps share the same defaults. The title defaults to RES_NA, the not-available value the top-of-file comment justifies, and the document data is probably meant to supply the real title. Both animations default to null, meaning the caller uses its usual transition. CameraRequirements has no default, because whether the camera runs on a step matters for a recording that spans several screens. DocumentLivenessFlow keeps one video going from the first capture step to the stop check, so every step has to state it explicitly. ThemeStyle comes from the ui package and needs a new import here.

Edge cases. A listener may be collected while its screen is still visible, and in InfoFragment a tap then simply does nothing. That is acceptable only if the flow, which lives as long as the host, is what gets passed in. I'll check that no caller passes a short-lived lambda or a throwaway object that would be collected straight away. The Check step has no listener, so whatever turns a FlowStep into a fragment must handle it without one.

Tests should confirm that each factory's fragment delivers actions to the listener it was given. They should also confirm that a fragment does not keep its listener reachable once nothing else refers to it, and that it stops reporting after onDestroy. For FlowStep, a test should check that a step built with only the required arguments has RES_NA as its title and null animations. It should also check that config returns the concrete ScreenConfig subtype for each kind of step.